Parsing server replies fails in two ways. A hot-taxi-station reply that carries a single POI as an object instead of an array gives no stations. A login reply that fails partway through parsing still comes back marked as logged in. Both should behave correctly.

Today getHotTaxiStation calls getJSONArray("POI") under ArrayOfPOI. When the server sends only one station, POI is a bare object, so that call throws. The exception is caught and the list probably stays empty. The fix is to read POI with optJSONArray and, if that returns null, wrap the single POI object in a new JSONArray, so the loop runs unchanged. In getLoginResult, setLogin(true) happens before the account fields are read. Any later failure, for example a missing field in Account, lands in the catch with the flag still true. I am clearing it there instead of moving the assignment, which keeps the current order of reads intact.

I am also switching the UserMoney total and available amounts to float, parsed with Float.parseFloat. Both stream-to-string readers now close their stream in finally, and the file writer closes in finally too. The tests should pin down a reply with a single-object POI that yields one station with the right name. They should also pin down a login reply whose Account lacks fields, which must return getLogin() false.